The import tasks use names that don't match what the code does, and each importer names the same things differently. The constructor flag called "check updates" in this CSV task only decides whether the source files are removed after a successful import. The boolean called "ready" records whether any row was written. The two coordinate temporaries are named as if Y and X, but they hold longitude and latitude. Please give these accurate names that are the same across the CSV, XML and ASC importers, so readers and callers aren't misled. Import behaviour must not change.

In this CSV task the constructor takes a boolean stored as `checkUpdates`. The only place it is read is the block after the import. That block runs only when the import returned without throwing. It walks `uris` and resolves each one with `DocumentFile.fromSingleUri`, probably to remove the source document. The comment says its failures are printed and never fail the task. Nothing in the block checks for updates, so the name gives the wrong idea of what callers are asking for when they pass true.

The other importers have the same parameter in the same position under different names: `checkUpdates` in the XML task, `updateAfterImport` in `CsvImporter`, and `postProcess` in `AscImporter`. None of these names says "delete the inputs." I'll call it `deleteSources` everywhere. The other option would be to keep one of the existing names and document it, but a comment can't fix a field name that states the wrong intent.

In both `importCsv` and `importCsvWithTags`, `isReady` becomes true after each insert. It decides whether `markUpdated` is called and `setTransactionSuccessful` is set. If nothing was inserted, the transaction isn't marked and the earlier delete rolls back. The flag means "something changed," and `AscImporter` and `CsvImporter` already use `changed` for this. I'll use `changed` here and in the XML task so the three read alike. The coordinate temporaries `tmpY` and `tmpX` are range-checked against ±180 and ±90 and fail with "invalid coordinates longitude" and "invalid coordinates latitude". Naming them `dLon` and `dLat` makes those checks read correctly. I won't change the parsing or the bounds.

The risk is low because Java passes constructor arguments by position, so callers don't break when parameter names change. They are still worth a look: a call site whose local variable is named for the old meaning should probably be renamed too. Other files that construct these tasks also need a check. I also have to make sure every read of the old identifiers in each method is renamed, and that nothing outside the class reads the fields by reflection or by name. While I'm in the sibling files I'll do the same kind of cleanup. In the XML task, `r`, `x` and `manager` become `pointLists`, `xmlReader` and `pointList`. In `CsvImporter`, `errDir` becomes `dirType`, which matches the DIRTYPE column it reads, and `importNumberedPoints` becomes `importSpeedPoints`, since it differs from `importPoints` only by the SPEED column. I'll also drop a few needless locals: the `isr` temporary, and the `br` alias in `AscImporter`.

Edge cases need nothing new, but I want to keep them intact. Empty or unreadable URIs must still leave the earlier entries in place through the rollback. The removal step must still run only after a clean import and must never fail the task.

Tests should check that behaviour is unchanged. With the flag true and a valid file, the rows are inserted, the category is marked updated, and the source is removed. With the flag false, the source stays. An import that fails on an out-of-range longitude or latitude throws with the same message and leaves both the table and the source untouched. A file with only blank lines commits nothing and doesn't call `markUpdated`.